Our hex dumps of Bluetooth command replies, RGB payloads and scan records all go through a helper in a realsil SDK package, `g.a`. That dependency is unclear to anyone reading the code, and the SDK is not the natural place for a general byte-to-hex formatter. The hex output should instead come from the utility library the app already uses for logging. Every screen, widget and scanner that dumps bytes should do it the same way, and the decimal byte lists and all device-handling behaviour must stay exactly as they are.

In `LabSyncActivity` there are three response callbacks: the broadcast status reply (0x1C), the sync data reply, and the `LabSyncActivity` success reply (0x1F). Each one logs the decimal list from `k.e(...)` followed by a hex string from `g.a(...)` on the `CustomCmd` response data. The hex string is only used in the `LogUtils.v` message. Nothing downstream reads it. The mode handling and the `syncState = responseByteList[2].toInt()` assignments work from the `k.e` list alone. That means changing the hex formatter can only change what shows up in the log.

The odd part is the dependency. `g` lives in `com.realsil.sdk.bbpro.i4`, and from its name alone it is unclear what `a` promises. We already import `LogUtils` from blankj utilcode, and `ConvertUtils.bytes2HexString` from the same library does the job plainly. I'm swapping `g.a` for it rather than writing a small local helper. A local helper would be one more thing to maintain, and the library call is readable where it is used. I'm leaving `k.e` alone. It produces the lists the parsing code indexes into, so replacing it carries real behavioural risk and belongs in a separate change.

The same swap has to happen everywhere `g` is imported, or the import can't be dropped in every file. That covers `ReceiveModeCallback`, `LightingView` (including its fully qualified `com.realsil.sdk.bbpro.i4.g.a` calls), `BluetrumBleScanner`, `SNButtonViewJL`, `MScanCallback`, and whatever else still references it. After that, a project-wide search for `bbpro.i4.g` should come back empty. In `MScanCallback` the call's result is thrown away. I'll keep it as a straight replacement for now, but it is probably dead and worth removing separately. The exact hex format may differ from before, probably in case or separators, so any log filters that match on the old format need a look.

For edge cases, the response data could be empty or short. The library call should handle an empty array, and the index checks guarding `responseByteList[2]` are untouched. A test should feed a known `CustomCmd` response through each callback and check two things. First, the logged hex matches `ConvertUtils.bytes2HexString` of those bytes. Second, `syncState` and the view states come out the same as before for the 0x00, 0x01 and 0x02 broadcast modes and for non-matching replies.